The settings screen code spells out Android framework types by full package path, such as android.widget.Button and android.view.View, in many places: the button rows, their click listeners, the ENTER-key focus trace and the device-info text view. Other classes in the app use short names, so this file reads noisily and inconsistently with them. I want these references written the short way so the repeated toggle blocks are easier to scan and review. The same tidy-up is being done across the other activities and services. Nothing the user sees or does should change.

Right now SettingsActivity builds a column of toggle rows: the bar, skip-head, skip-tail, seek-step, portrait, disk-cache and cache-size buttons. Each is declared as a final android.widget.Button returned by mkToggle and gets an anonymous android.view.View.OnClickListener whose onClick takes an android.view.View. The key handler that logs which view has focus on ENTER or DPAD_CENTER holds getCurrentFocus() in an android.view.View. The device-info dialog creates an android.widget.TextView inside an android.widget.ScrollView. All of this works. The problem is only readability: the package paths make every toggle block wider and push the real logic, the preference key and the label choice, further from view.

Nothing here needs the full path. No class in this file seems to share a simple name with View, Button or TextView, so there is nothing to tell apart. The qualified form was probably written because the import was not there at the time, not because it was needed. So the fix is to use the simple names and make sure the imports cover them. I will check the import block and add android.view.View, android.widget.Button and android.widget.TextView where they are missing. KeyEvent is already used by its short name in the key handler, so that import is present.

I could add a small helper to remove the repeated toggle-and-listener boilerplate, since five of the blocks follow the same pattern of reading a boolean, flipping it, committing it and relabelling. I am leaving that alone. It would change structure, and the blocks differ in ways that matter. The defaults are not all the same: player_show_bar, player_skip_head and player_disk_cache default to true, while player_skip_tail and player_portrait default to false. The cache toggle also clears files when turned off. Seek step and cache size cycle through fixed values instead of flipping. A pure name cleanup keeps every default and cycle exactly as it is, which is what I want from a no-behaviour-change sweep. The ScrollView in the info dialog is used only once, so I leave it as it is.

The edge case to watch is a name clash. If the project package, or this file's package, defines its own class called Button, View or TextView, a simple-name import would either fail to compile or quietly bind to the wrong type. I need to look for that before relying on the short names. The nested View.OnClickListener works through the View import, so it needs no import of its own.

The same cleanup goes through the other classes. VodShellActivity's adapter getView and item listeners switch to View and ViewGroup, and laterEpisodeUrls switches to List and ArrayList. PlayerActivity.onKeyDown takes a KeyEvent. LibraryActivity uses Toast. SetupActivity calls ThemeManager and Settings.canDrawOverlays by their short names. SpeedService uses Build.VERSION directly. The PlayStats Javadoc link becomes {@link ExoPlayer}. In each file the matching import has to resolve to the same class that was written out before, and Settings in particular has to be the provider one, not some app class.

There is no new behaviour to test. The meaningful checks are that the project compiles and that the settings screen still works the same. Each toggle should still flip its stored preference and its label. Seek step should still cycle 30, 60, 10, 30, and cache size should cycle 128, 256, 512, 1024, 128. The ENTER focus log should still print the focused view's id, or "none" when nothing has focus. Any existing tests should pass unchanged.